The shared test base class has a sign-in helper that does not go through the app's login screen. It calls the login endpoint directly and then writes by hand, key by key, everything it believes the login screen saves on success: user info, token, ids, flags and default preferences. Its own comment says this was only meant to last until the login screen compiled. Tests built on it therefore never check the real login flow, and they can drift from what the app actually stores. Signing in in tests should go through the login screen, the way a user does.

Today signIn() posts to Constants.LOGIN with the seeded MOBILE and PASSWORD through the call helper. It digs the user object and token out of the JSON answer, re-serialises the answer as a LoginEntity through both Gson and fastjson, and then makes a long run of ShareUtil.putData calls for UserInfo, headurl, userName, TOKEN, userId, login, pay and the rest. It also writes token, mobile and password into the default SharedPreferences. That is a copy of LoginActivity's success path, and the comment on it calls it a stopgap until LoginActivity compiles. Now that it compiles, the copy is a liability. Any key LoginActivity adds, renames or drops goes out of step silently, and the activity's own parsing and storing code never runs in any test.

My plan is to drive the activity instead. I build LoginActivity through Robolectric.buildActivity(...).setup() and fill the mobile and password EditTexts. I check cb_checked, since the activity probably refuses to log in unless that agreement box is ticked, and I'll confirm this against the activity. Then I click mobile_sign_in_button. I don't want to keep the direct call and merely trigger the activity alongside it, because two sources writing the same prefs would hide gaps. The call helper stays for the "another client" use it is documented for.

The login request is asynchronous, so the helper has to wait before returning. I'll use the existing waitFor with login::isFinishing, on the assumption that the activity finishes itself after a successful login; I need to check that it really does. If it only starts the next screen without finishing, waitFor would time out. If login fails, for example when the seeded credentials don't match or the checkbox gate differs, isFinishing should stay false, so the helper fails loudly rather than carrying on half signed in. The helper also no longer needs to declare throws Exception. Callers that catch or declare it still compile, so they are fine.

On imports, fastjson JSON, LoginEntity, Constants, ShareUtil, Gson, PreferenceManager and RuntimeEnvironment all go. CheckBox, EditText, LoginActivity and Robolectric come in. The JsonObject and JsonParser imports stay for the other helpers. Existing tests that call signIn() are the check: they should pass and see the same stored session as before. If one breaks, it points to a real difference between what the activity stores and what the old copy stored.